The loan-screen walk (apply on the second loan screen, then confirm the agreement) exists only as a private helper inside LoanTest. The new bill tests need the same flow with different amounts, terms, repayment methods and cards. It should become shared test setup, and it should confirm that the success screen opens.

Today LoanTest has a private applyThroughTheServer(phone). It starts LoanSecondActivity with productId "1", duration "3", refund type "1" and amount "3000". It types a fixed card number, clicks ok, clicks ok again on the LoanAgreementActivity that follows, and then waits with settled(). The phone argument is never used. The values are hard-coded, so a bill test could not create several loans with different terms without copying the whole walk.

I'm moving it into the AppTest base class as applyLoan(amount, months, method, card), and aRunningLoanBlocksANewApplication will call it with the old values. Instead of settling, it should check that the agreement screen starts LoanApplySuccessActivity. That way each loan is known to have gone through before a test goes on to approve, reject or collect on it. AppTest needs imports for the three loan activities. This test must still pass: the dialog title on the main screen after money_loan_now should still be loan_has_title.